Unzipping still copies each entry with a hand-written buffer loop, and the file utilities carry a near-identical loop of their own. Entry copying should lean on the standard library so this duplicated low-level code disappears, while unzipping behaves as it does now.

Right now the unzip method allocates an 8192-byte buffer, opens a FileOutputStream for each non-directory entry and reads from the ZipInputStream until it returns -1. That works because the stream reports end-of-data at each entry boundary. I want to swap the loop for Files.copy from the stream to the target path. Files.copy reads to end-of-stream, so it still stops at the entry boundary, and it does not close the source. That matters because zis must stay open for the next getNextEntry call.

The catch is overwrite behaviour. FileOutputStream silently truncates an existing file, but Files.copy throws FileAlreadyExistsException unless I pass REPLACE_EXISTING, so I need that option to keep re-extraction over an old tree working. The directory-entry skip and the parent mkdirs call stay as they are. The file-copy helper gets the same treatment, and I still need to check whether anything else calls saveInputStream before I drop it. A test should extract a multi-entry archive with nested folders, check every file's bytes, and then extract it again over the existing output.